The injection setters for the offline download service take parameters with opaque types such as X7.h_2, x7.o_2 and y7.f_2. Readers cannot tell what gets injected. They should take the real ExoPlayer types for the notification helper, the download manager and the scheduler, matching the service fields.

Each static setter assigns one field on OfflineDownloadService: notificationHelper, downloadManager and scheduler. Right now the parameter types are unclear names (X7.h_2, x7.o_2, y7.f_2). Those no longer match the service fields, which are being moved to DownloadNotificationHelper, DownloadManager and Scheduler from com.google.android.exoplayer2. If the setters keep the old types, the assignments stop compiling. So the parameter types have to follow the fields exactly. I use fully qualified names to stay consistent with how this file already writes types, without adding imports. The parameter names downloadTracker and filteringManager, and the method names injectDownloadTracker and injectDownloadIndex, don't match what they set. Whatever generated DI code calls these setters probably depends on those method names, so I leave the names alone.

The rest of the project moves to the same types. The requirements updater, the snackbar presenter and the Flow extension now use DownloadManager directly, and the injection providers probably need a look as well. A test should check that each setter stores the instance it is given in the matching field. It should also check that the getters return that instance.